Moving and renaming files in the Xunlei cloud browser currently goes through the generic operate helper. That helper sets a message and reloads right away. Moving and renaming should work the way the existing move/rename and batch-move tasks do. After a move, the result text should stay visible for a moment before the list refreshes. A rename that the service does not confirm should be reported as a failure. While the work runs, the screen should show a busy state.

Right now moveTargets and renameTarget call operate with a lambda that hits api.moveFiles or api.renameFile. The lambda returns a success string, which goes into errorMessage. Selection is cleared and refresh runs at once. FileMoveRenameTask and FileOperationTask already hold the behaviour I want. They use a 1500 ms delay before refreshing after a move, treat a rename as failed when the answer lacks the new name, and set a refreshing flag they always clear in finally. Those tasks call the view model by names like updateFolderName, updateRefreshing, selectFile and api, and they call moveFile and renameFile with a userId argument. So I'll launch those tasks from viewModelScope rather than extend operate. A single file outside select mode goes to FileMoveRenameTask with mode 0, and a selection goes to FileOperationTask. Rename uses mode 1 with the trimmed name.

The screen's message now comes from folderName, so operate must write its results through updateFolderName too. Otherwise delete and other operations would set a message nobody shows. The busy overlay also has to consider refreshing, since the tasks don't touch isLoading. Tests should pin down the routing between the two tasks. They should also check that a rename answer without the new name shows "重命名失败", and that refreshing ends false on success, failure and cancellation alike.